The EMF/WMF record classes are bound to the wrong record ids. Save-DC, for example, is registered under EMF id 28 instead of its own id, so records go to the wrong handlers and playback is wrong. Each class should handle the record its name describes, in both EMF and WMF form.

Today SaveDcRecord is a final class built with id 28, renders by calling targetContext.saveDc(), and parses nothing. Id 28 is the EMF SetMetaRgn id, and SetMetaRgnRecord itself holds 27, the MoveToEx id. The same shuffle runs through BeginPath, SetTextColor, SetBkColor and RestoreDc, which is why I am correcting them together. For SaveDcRecord the EMF id is 33, and the WMF save-DC record is 30. I will follow the pattern SetTextColorRecord and SetViewportOrgRecord use: the class is non-final, the no-argument constructor gives the EMF id, and a byte-taking constructor gives the WMF id. parse becomes overridable and stays empty, because the record has no parameters.

render will delegate to targetContext.beginPath() rather than saveDc(). I still need to check what that context method actually does, so that save-DC really pushes state. Tests should pin down that ids 33 and 30 produce SaveDcRecord, that 28 now maps to SetMetaRgnRecord, and that parse reads no bytes.